Attachment searches that pass a custom order clause break when the clause has no leading space, e.g. "order by attachmentName" after a date or id filter. Callers should be able to pass a valid clause with or without a leading space and get correctly sorted results.

In two places in the attachment manager bean, the query string is built by appending filter fragments such as " and updDttm <=:toDate". When isOrderClause accepts the caller's orderClause, it is concatenated directly onto the end. Existing callers pass " order by attachmentName" with a leading space, so that works. A clause written as "order by attachmentName" ends up glued to the previous token, giving something like ":toDateorder by ...". That is broken SQL, or a bind parameter with the wrong name. The default branch already includes its own leading space, which is why it never fails.

The simplest fix is to always put a single space before an accepted clause. An extra space is harmless for callers who already include one. Trimming or changing ORDER_CLAUSE_PATTERN would alter what gets validated, and I would rather not touch that. Both concatenation sites need the same change. Tests should cover a clause with no leading space after a date filter and after an id filter, and check that the first result is sorted by name.